The user engine is cluttered with noise that makes it harder to read and leaves the build full of warnings. Results from the JSON helper are cast to types the helper already returns. The activity set is copied into a local variable through an unchecked cast only so it can be looped over. The password accessors are called "QuitePaw", which says nothing about what they do: they return the password saved from the last login. I want this tidied without changing behaviour, so the code reads cleanly, warnings disappear, and the login screen and its callers keep working.

In this class, every parsed response comes back from JSON.getObject with an explicit cast to the model class, even though that class is also passed in as the second argument. This happens for UserSafeSettingRModel in two places, UserInfoModel, MyInfoModelRModel and ResultModel. The helper appears to be typed by its class parameter, so these casts add nothing and can go. Both relogin and the logout path in the dialog handler also copy BasicActivity.wActivitySet into a local Set<WeakReference<Activity>> through a cast, only to loop over it and finish each live activity.

The casts and names are the problem. The casts hide whether the helper is generic and produce redundant-cast warnings, and the activity-set cast is an unchecked generic cast. The names setQuitePaw and getQuitePaw are unclear: both simply read the "password" key from the config file with an empty string as the default. getLastPassword and setLastPassword match the neighbouring getLastAccount that LoginActivity already calls next to it.

For the activity set, I loop over BasicActivity.wActivitySet directly instead of keeping a better-typed local. That only compiles if the field is declared so that it yields WeakReference<Activity>, so I need to confirm its declaration before relying on it. Once both local copies are gone, java.util.Set has no other use in the file, so its import goes. I do not consider changing JSON.getObject itself. The call sites only drop casts, and the helper's contract stays as it is. The same applies in NoticeListItem, where the cast on JSON.getList goes, assuming getList is typed the same way. In EventChangePhotoModel, the temporary in createFromParcel becomes a direct return.

Behaviour must stay identical. The null checks after parsing (info != null, result != null && result.isSuccess()) stay. The success handlers for UserSafeSettingRModel still dereference safeModel without a null check, and the cast was never a guard against that. The loops still skip cleared weak references and call finish on the rest. The "password" key and its empty default are untouched, and setLastPassword keeps its @Deprecated annotation, so anyone still calling it gets the same warning.

The rename breaks callers, so every reference has to move with it. LoginActivity prefills etPassword from getQuitePaw and switches to getLastPassword. I still need to search the project for other uses of either old name, including any remaining setQuitePaw callers. Because these are plain static methods, a missed caller shows up as a compile error rather than a silent fault.

Tests should pin down what must not move. Opening the login screen with a stored password should prefill the password field with exactly that value, and with an empty field when nothing is stored. The relogin and logout paths should still send the PUSHCLIENT_STOP broadcast and finish every activity still held in the set. Each parse site should still populate its manager from a valid response. The user-info paths should still fall back correctly on a null result.